The computer-question screen, which lists download sources, no longer fits the rest of the app. It still refers to older names for the video player screen, the API base address, the status-bar and clipboard helpers, the Computer model, the login dialog and the list adapter's hooks. Its network call is chained through methods with unclear short names. Other screens have already moved to the current classes and to readable RxJava scheduler calls. This screen should build against the same current code and behave as before: load and show the list, copy links, and open the intro video.

Today `ComputerQuestionActivity` sets its status bar through `StatusBarUtils`, creates a `LoginDialogNew`, and copies download URLs with `ClipboardUtils.copyText`. It opens `PlayActivity` for the intro video and takes `Computer` from the `mode` package. It builds its adapter by overriding `onCreateViewHolder` and `onBindViewHolder`, and its request is built on `ApiConstants.BASE_URL`. The request chain calls `a3(j.o.e.a.c())`, `O4(c_2.e())` and `I4(...)`. Those names say nothing about what they do. Going by how the sibling `ChoiceQuestionFragment` is being rewritten, `a3` with `j.o.e.a.c()` is observe-on-main-thread, `O4` with `c_2.e()` is subscribe-on-io, and `I4` is subscribe.

The cause is that this file fell behind the rest of the project. The other screens now use `com.dalvalia.onemsoffice.dialog.LoginDialog`, the `model.*` sub-packages, `PlayVideoActivity` and adapter hooks named `createViewHolder` and `bindViewHolder`. `ChoiceQuestionFragment` and `NewPublicFragment` already show that shape. Until this screen matches, it either fails to compile or depends on classes that are meant to go away.

So I'm swapping each reference for its current counterpart and leaving the logic alone. The status bar call becomes the inherited `setStatusBar(this)`; I'll confirm that `BaseActivity` really provides it. Clipboard copying moves to `AppUtils.copyText` with the same arguments. `Computer` comes from `model.main1`. The base address becomes `ApiUrls.publicUrl` from `api2`; that package name is unusual, so I'll check that it is the intended public endpoint and not just a similarly named constant. For the Rx chain I'm writing `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order as today. In RxJava the position of `subscribeOn` doesn't change which thread the source runs on, so the fragment's opposite order gives the same result. I'll still check that `rx.*` matches the RxJava version `BaseObserver` is built for.

One alternative is to keep thin wrappers named after the old classes so this file barely changes. That would keep two names for every helper and undo the consolidation that the other screens went through. Renaming the uses here is simpler and easier to search.

Some behaviour has to survive untouched. `ButterKnife.bind(this)` still has to run after `setContentView` and before `initRecyclerView`, because the recycler view is looked up there. Every result callback still has to call `dismissLoading`, so the indicator closes on success, failure and code errors alike. The click handlers read `computers.get(position)`, which still ties them to the bound position. The item-type rules stay as they are: only QQ-group and Baidu entries show the code. The video bundle still carries "title" and "url". The adapter overrides must match the new abstract names in `BaseRecyclerAdapter` exactly. If they don't, either `@Override` fails the build or a leftover old-named method is silently never called. Other callers of the old helpers also need a look before anything is deleted.

A test should pin down a few things. A mocked successful response fills the list and hides the loading indicator, and a failure still hides it and shows the cached list. Tapping copy puts the item's download URL on the clipboard and shows the copy-success toast. Tapping the video entry starts `PlayVideoActivity` with the expected title and URL extras.